The slide-in screen presenters, such as the verification-code screen and the processing screen, still extend the old shared ViewPresenter base. They are typed on ActorContainer and rely on the old hook names and on the owner's component field. The rest of the presentation layer now works with ChildManager, handleAction and getTransitionDirection. These presenters need to move over to that model so they compile and behave the same way as the other screens.

VerificationCodePresenter currently extends ViewPresenter from the presenter package, with ActorContainer as the second type parameter. Its constructor takes an MviHost over ActorContainer. It gets its ActorController factory from the owning SessionPresenter's component field. It overrides getEnterDirection and handleIntent. The code, the horizontal slide direction and the TO_BOTTOM direction are unaffected. The intent switch keeps the same shape; in it, ordinal 0 closes the screen.

The surrounding layer is moving to a ViewPresenter inside app.presentation. That base builds on PresenterBase, is parameterised on a ChildManager, keeps getOwner, and exposes handleAction. So I'm switching to that base by deleting the presenter.ViewPresenter import. Because it lives in the same package, it resolves with no new import, and I only need to add presentation.ChildManager. I'm keeping the class as a subclass and not turning it into a BaseScreenController. That controller takes a ScreenContext and a Component factory, which would mean reworking the construction and the component wiring, and that is more than this screen needs. ProcessingPresenter goes through the same conversion, so the two presenters stay consistent.

On SessionPresenter the field these presenters used to read as component is now read as messageHandler, and it still supplies actorControllerProvider, so I update the field initializer to match. I rename the overrides to getTransitionDirection and handleAction. The @Override annotations will catch any name I get wrong. The ActorContainer import probably becomes unused and needs a check. Tests should confirm three things: the generated code stays between 1000 and 9998, the transition direction is still TO_BOTTOM, and an intent with ordinal 0 still closes the presenter.